When the task screen is recreated, for example after rotation or after the process is restored, the task fragment comes back empty. Its content, button text, url and check list are all missing, because the values it was given do not survive. The fragment should show the same task after recreation. Separately, the check list's computed height should account for the dividers between rows. Today that spacing is usually missed.

`TaskFragment` overrides `setArguments` and copies values out of the bundle into fields such as `content`, `footerButton`, `url` and `checkList`. It never calls `super.setArguments`, so the fragment never keeps the bundle and has nothing to save. When the fragment is re-instantiated, the framework probably hands back stored arguments without going through `setArguments`, and the fields stay null. I'll pass the bundle to super whenever it differs from the one already held. In `onAttach`, if `checkList` is still null and arguments exist, I'll replay them through `setArguments`. Because it is the same bundle, super is not called a second time on an attached fragment. I prefer this to moving the parsing into `onCreate`, because existing callers that rely on the override filling the fields right away keep working. A null bundle still throws in `setArguments`, but the `onAttach` path checks for null first. `ArticleFragment` has the same flaw and needs the same treatment.

The height calculation adds `listView.getHeight()` for each gap between rows. Before layout that height is 0, so it adds nothing, and after layout it adds the list's whole height per gap. The right amount per gap is the divider height of the inner list, taken from `getRefreshableView().getDividerHeight()`. A test should recreate the activity, probably with `ActivityController`, and assert that the check list rows are still there.